The decoders and load providers that take a combined stream-plus-file-descriptor input still use a local SourceWrapper type. Glide already has its own type for that input, ImageVideoWrapper. Two wrapper classes for one idea make it hard to connect these classes to Glide's loaders. They should accept and produce Glide's ImageVideoWrapper directly, with no change in behaviour.

WrapperBitmapDecoder is a Decoder<SourceWrapper, Bitmap>. Its load method calls getStream() on the source and decodes the stream when there is one. Otherwise it falls back to the file-descriptor decoder. The input type is only a container that Glide already provides as ImageVideoWrapper in its load.model package. I would rather retarget the generic parameter than add an adapter that converts one wrapper into the other. An adapter would allocate a wrapper for every load and keep the duplicate type alive. ImageVideoWrapper probably exposes getStream() and the file-descriptor accessor under the same names, which I need to confirm. If it does, the method body stays the same and only the signature and import change.

Other classes have to change with this one. StreamAndFileBitmapModule's getSourceDecoder and getSourceEncoder have to switch to the new type. StreamWrappingDecoder builds the wrapper with a null second slot. WrapperSourceEncoder and any remaining SourceWrapper references still need a look. A test should pin the fallback: it uses the stream when the stream is present and decodes, and it uses the descriptor when the stream is null or gives nothing.